The chat screen attaches its child listener through our own sync-layer types, a wrapper around the Firebase database internals. The callers should use the database's own repo and child-registration types instead, so the chat code and the tests share one model of the repository.

Right now ChatFragment removes any earlier chatListener from chatQuery. It then builds a ChatChildListener and registers it by casting query.repo to sync.Repository and wrapping it in a sync.ChildRegistration together with the query spec. The other callers are being moved to com.google.firebase.database.core.Repo: the test Steps helper reads through Repo.get(), and UserCounterIncrement schedules through Repo.scheduleNow. If this fragment keeps casting to sync.Repository, it depends on a layer the rest of the code is leaving behind. The cast could probably fail once query.repo is only a Repo.

I swap the imports and construct ChildEventRegistration with the Repo cast, the listener and query.getSpec(). The single-listener ordering stays as it is: the old listener is removed first, then chatQuery and chatListener are reassigned. Whether anything still imports the sync package needs a look. A test should open the chat twice and check that a pushed child reaches only the latest listener.